The phone-call receiver no longer builds because PhoneCallStatusManager exposes its shared instance as an `instance` property instead of a `getInstance()` method. Update the receiver so it compiles against that form. Hang-up, answer and ringing must still report the same call status.

PhoneCallReceiver looks at the phone state in the broadcast and reports it to the shared PhoneCallStatusManager. EXTRA_STATE_IDLE reports false. EXTRA_STATE_OFFHOOK and EXTRA_STATE_RINGING both report true. Each branch gets the manager through getInstance(). The manager now probably offers its singleton as a Kotlin property, likely in a companion object, so those three calls fail to compile. The same move is going on in other places: TencentUploadManager.instance, LiveHideImManager.instance, and AcademyDataManager getters and setters becoming properties.

The simplest fix is to change the three calls to PhoneCallStatusManager.instance. I could add a getInstance() shim on the manager, but that would keep two ways in and work against the rest of the cleanup. The when branches, their order and the true/false values stay exactly as they are, so behaviour does not change. I still need to check the project for any other callers of the old method. A test should send each of the three phone states and confirm onPhoneCallStatusCallback gets false, true and true.